The JSON helper refers to its JSON library only through short, unclear class and method names (`k_2`, `l_2`, `.a()`). That makes the code hard to read and keeps it from building against the library's normal public API. It should use the library's standard Gson names, and its behaviour should stay the same.

Today `JsonUtils` holds its parser in a field typed `e.m.b.k_2`. It builds that parser in two places, the constructor and a lazy null check in the conversion method. Both create an `l_2` builder, set `j = false` and call `a()`. Other files in the app are moving from the same `k_2`/`l_2`/`a_2` names to `Gson`, `GsonBuilder` and `TypeToken`, so this class has to follow. The shared field type has to match what callers now expect. I could swap only the imports and keep the odd method names, but that would leave `a()` meaningless. Using `GsonBuilder.create()` states the intent clearly.

The `gsonParserBuilder.j = false` assignment keeps its meaning only if `GsonBuilder` really exposes such a field. That still needs a look, and the same goes for which option `j` stands for. The lazy re-creation path should build the parser exactly the way the constructor does. A test should pin down that the serialized output is unchanged, both from a fresh instance and after `gson` has been set to null.